The statistics library spreads its string helpers over several near-duplicate classes: StringUtil, StringUtils and StringHelper. They offer overlapping isEmpty and text-conversion methods. We want every caller to use the single shared StringUtils helper from org.garnevio.android.utils, so there is one implementation to maintain and behaviour stays the same everywhere.

DepositoryStore gates put and get on StringUtil.isEmpty(key) and a non-null context. It writes every value as text through StringUtil.toText before a synchronous commit() into the "usertrack_depository" preferences. The same StringUtil.isEmpty calls appear in MixedNameParser, ActionHistory, EventLogParser, DeviceInfo and GlobalConfig. The trace package imports a separate com.taobao.statistic.util.StringUtils, and PropertiesUtils uses a StringHelper. The shared org.garnevio.android.utils.StringUtils already has isEmpty and asString, so I point every import there rather than keep a local class and forward to it.

Here I swap the import, replace the isEmpty calls, and replace toText with asString. I also update the comment that names the helper. What I have to check is that asString treats null, numbers and other objects the way toText did, and that isEmpty handles null the same way. Otherwise the stored values or the DeviceInfo and GlobalConfig fallbacks could quietly change. A test should store a null, a number and a string through put, read them back with get, and show that an empty key is ignored. The old util classes probably lose their callers, but that still needs a look.